The helper class that reads and writes the push SDK's local info and text files no longer builds. It still imports its crypto and task-executor classes from the old `com.igexin.support.base` packages, and it logs through `AppLog.print`. The rest of the SDK now uses the consolidated `com.igexin.base.core` library and the single `AppLog.log` entry point. The file should build against the current base library and logging API. Reading, writing, encrypting and logging must behave exactly as before, so stored device data stays readable and diagnostics keep working.

Today this helper lives in `com.igexin.push.util`, which I can tell from the import in `BiUploadTask`. It persists a few values into `CoreState.infoFilePath` and `CoreState.textFilePath`. On write it builds a separator-joined string, encrypts it with `CryptoUtil.encrypt(..., CoreState.encryptionKey)` and writes it out. On read it loads the bytes with `readFile`, decrypts them with `CryptoUtil.decrypt` and splits the result. Failure paths such as a missing file, a failed `createNewFile` or most caught exceptions write a line through `AppLog.print` and then return null, 0 or nothing, though two catch blocks are empty. `TaskExecutor` is imported too, probably for scheduling writes elsewhere in the class.

The problem is that the class is compiled against names the rest of the code base has moved away from. The neighbouring files are being moved the same way. Imports from `com.igexin.base.common.*`, `com.igexin.base.crypto` and similar all land on `com.igexin.base.core.crypto.CryptoUtil` and `com.igexin.base.core.task.TaskExecutor`. Logging calls like `AppLog.face` and `AppLog.logFormatted` become `AppLog.log`. This file still points at `com.igexin.support.base.crypto` and `com.igexin.support.base.task`, and it uses `AppLog.print`. Once the rest of the tree settles on the core package and the single log method, it breaks.

The fix is to retarget the two imports to the `base.core` packages and rename every `print` call to `log`. I am not changing any arguments, the string building, or the order of operations. A thin adapter that keeps the old names alive would let this file stay untouched, but it would mean two crypto entry points and two log entry points. The other files are removing exactly that duplication, so I don't want to bring it back. Writing the calls with fully qualified names, the way the local `CryptoUtil` wrapper does, is only needed where two classes share a simple name in one file. Here a plain single-type import of `com.igexin.base.core.crypto.CryptoUtil` takes precedence over any same-named class in this package, so the import is enough.

The edge cases are all about keeping the behaviour identical. The key passed to encrypt and decrypt must stay `CoreState.encryptionKey`. If the core `CryptoUtil` used a different cipher or byte layout from the old support one, existing info files would fail to decrypt. Those calls sit inside try blocks with broad catches, so that would quietly turn stored ids into nulls. I still need to confirm that the core `encrypt`/`decrypt` pair takes (byte[], key) and round-trips the same way. For logging, `DeviceInfo` and `DelayPolicy` call `log(String, Object[])` and `NetworkCheckTask` calls `log(String)`. So the one-argument overload that every call here uses probably exists, but I'll check it.

Other things to look at: the `com.igexin.support.keys.KeyDeriver` import stays as it is. It probably still resolves, but it is the one remaining `support` import in the file and deserves a look. Any other callers of `AppLog.print` or the `support.base` packages will need the same treatment, and so will the classes that reference this helper by name.

A test should write the info file and then read back the stored number and both ids, checking they match. That pins the encrypt/decrypt round trip under the new `CryptoUtil`. It should also confirm that `readFile` on a missing path returns null and that the text-file reader returns null when the file is absent. Finally, a simple check should show that a log line is still emitted on those paths, which proves the switch to `AppLog.log` didn't drop diagnostics.